On the virtual-card pager, tapping a card's remove icon does not remove anything. It only fires the generic card-selected callback, so users cannot take a card off the device from the pager. Tapping the remove icon should start removal of that card.

Today ItemActionListener routes index 2 straight to adapter.onCardSelected, and only while useSavedSelection is off. It never consults adapter.onRemoveClick, even though the transport-card fragment sets onRemoveClick to FragmentCallback kind 6, which shows the confirm dialog. So the remove icon is dead for removal. Worse, now that the fragment also wires onCardSelected to kind 8, which opens the personal-data sheet, the remove tap would open that sheet instead. I'll have index 2 invoke onRemoveClick with the item at holder.absoluteAdapterPosition whenever an adapter has it set. Other adapters that never set onRemoveClick keep the old onCardSelected path, still gated by useSavedSelection.

I'm not gating the remove path on useSavedSelection. Removal is its own action, not a selection. The comment needs updating to match. A test should drive removing a card through the pager and confirm the worker's card list and the adapter's itemList drop it. Ideally it should also check that the personal-data sheet opens through kind 8 rather than through the remove icon.